The question list parser files a question's right answer, analysis and score under different fields than the ones the exam paper entity now documents for those values. Screens then read them from the wrong place. All question parsers and DAO reads should agree with the entity.

Today QuestionListRequest puts rightAnswer into chapterName, analysis into sectionName and the parsed score into avgScore. The ExamPaper entity defines the right answer as sectionName, the analysis as sectionName2, the score as the float chapterName and the split score as avgScore. So the parser's mapping disagrees with the entity, and any reader using the entity's documented meaning gets the analysis where it expects the answer. The cleanest fix is to change the setters each parser calls, not to add a parallel translation layer. ExamDataParser, PointTestQuestionLoader, PointTestManager and both QuestionDao queries use the same mapping, so they move together, including the comments that describe it.

The score handling keeps its current shape. A missing or non-numeric score throws inside the try, so splitScore is left unset too, and the question is still kept. setSplitScore probably becomes an alias for avgScore; I still need to check that. Readers of these fields elsewhere also need a look. A test should parse one question JSON and assert that getSectionName returns rightAnswer, getSectionName2 returns analysis, and chapterName holds the score.